The WeShop detail image adapter uses parameter names that are hard to follow. Its getView takes "pos", "view" and "descendant", where Android readers expect position, convertView and parent. Its constructor takes "pageview" and "list", even though the fields they fill are pageView and items. Someone reading the recycling logic has to translate these names in their head, and the adapter reads differently from the other WeShop adapters that are being tidied alongside it. The adapter should use the standard BaseAdapter parameter names, with no change to what it displays or how it recycles rows.

The adapter extends BaseAdapter. Its constructor stores a page view and a list, and builds a LayoutInflater from the page view's activity. getItem returns the list entry at the index, and getItemId returns the index itself. getView inflates item_weshop_image when no recycled view arrives. It then sets the ImageView's width to the activity's screenWidth and its height to screenWidth * 739 / 1000, applies CENTER_CROP, and stores the ImageView as the row's tag. A recycled row gets its ImageView back from the tag. Both paths then load the image URL for the item at that position through the activity's imageLoader, using the same width and height.

The problem is readability only. The parameter names do not match Android's own naming for these methods. "descendant" especially is misleading, because the argument is the parent ViewGroup. Reading "view" inside getView also hides that it may be a recycled row. I want the names to describe their roles: position, convertView, parent, and for the constructor, pageView and items to match the fields.

I am choosing plain renames over a larger cleanup, such as pulling the repeated WeShopDetailPageView.getActivity(pageView) calls or the 739/1000 height expression into locals. That would be a separate behavioral review. Keeping this pass to names means every statement still does exactly what it did. The same renames are being applied to WeShopDetailCommentAdapter, ShopHomeAdapter (which still uses paramInt-style names) and ShopHomeViewHolder, so the package ends up consistent.

The one point to get right is shadowing. Once the constructor parameters are named pageView and items, they shadow the fields. The field assignments therefore need the explicit this. qualifier, which they already have. The inflater line now reads the parameter pageView instead of the field. That is the same object, because the assignment happens just before it. getView has no parameter named items, so items.get(position) still refers to the field. Renaming "view" to convertView has to cover every use: the null check, the inflate assignment, findViewById, setTag, getTag and the return. If any use keeps the old name, the code will not compile, so a missed spot cannot slip through silently. I also need to check the other callers that pass arguments positionally; they are unaffected, because Java calls do not depend on parameter names.

No behavior should move, so a test should pin down what already holds. A freshly inflated row gets an ImageView sized to screenWidth by screenWidth * 739 / 1000, with CENTER_CROP. A recycled row returns the same convertView with its tag reused and not re-sized. The URL passed to the loader is built from the item at the requested position with those same dimensions. getItemId(n) returns n.